The entity classes (InvoiceCopy and its siblings) log swallowed JSONException and PantheonError failures through Log.e. We want these logged through the project's logging helper method that takes a throwable, so the calls read the same everywhere and error logging stays in one place.

In InvoiceCopy, the save path catches a JSONException from saveData. The two load paths, one from a db container and one from a ContainerUtil built from an object, catch a PantheonError from loadData. In all three places the handler passes LOG, the message and the exception to Log.e and then carries on. The failure is swallowed, so the object may be left only partly filled, which the comment near the db load already warns about. The same Log.e pattern appears in Picture, Table, TableItem, PostCode, ItemType and the other entities. I'm moving all of them to Log.errorWithThrowable at once, so no class keeps the old call.

This is meant as a like-for-like swap: same tag, same message, same exception, and the catch-and-continue behaviour stays. Whether errorWithThrowable really records the throwable the way Log.e did is something I still need to check, since nothing here shows its body. A null getMessage() must still be accepted. A test should force loadData to throw and confirm that the error and stack trace are logged and that nothing propagates to the caller.